GenericEventNamesMap and the other enum number maps implement a project-local lookup interface rather than protobuf's Internal.EnumLiteMap. So they cannot be passed where protobuf runtime or generated code expects an enum map. They should be ordinary protobuf enum maps so one lookup type is used everywhere.

GenericEventNamesMap implements o.EnumLookup.EnumLiteMap, and its findValueByNumber returns o.EnumLookup.EnumLite. Several sibling maps in the common package also implement o.EnumLookup.EnumLiteMap, while others use separate interfaces: common.EnumSupport.EnumValueMap in the zips package and enumsupport.EnumNumbers.Lookup for the agent-type and architecture maps. All of these mirror protobuf's Internal.EnumLiteMap but are separate types. A map built on them cannot be handed to protobuf APIs, and the codebase ends up with several parallel enum-lookup hierarchies.

I will switch the import to com.google.protobuf.Internal, implement Internal.EnumLiteMap and declare findValueByNumber to return Internal.EnumLite, leaving the body as it is. I could wrap each map in an adapter or make the local interfaces extend protobuf's. Both keep the duplicate types alive, so I prefer the direct switch across every map. The constants the body returns must be Internal.EnumLite for this to compile, which probably holds for protobuf-generated enums but still needs a check. Any callers typed against the old interfaces need updating, and the old interfaces may become unused. A test should assert that each map is an Internal.EnumLiteMap and that known numbers still resolve to the same constants.